The image helpers live in two classes whose names differ only in capitalization and a trailing "s" (BitMapUtils and BitmapUtil). The split confuses callers, and some screens import both. I want one helper class with a consistent Bitmap spelling, and no change in behaviour.

In this settings screen, the avatar capture path calls BitMapUtils.saveBitmap2Path to copy the picture into the "HEAD" folder under a timestamp name. It then calls BitMapUtils.getResultPath with the same folder and name to get the path it uploads. The mood, article and review editors and the registration screen use the same class in the same way. ShareBookActivity imports both BitMapUtils and BitmapUtil, and calls BitmapUtil.zoom for its blur.

I plan to fold everything into a single class with the conventional spelling and update every call site. A deprecated alias or a thin wrapper would keep both names alive and keep the confusion going. The rename is only a rename, so the arguments, folders and ".png" names stay exactly as they are. I still need to check three things. First, that zoom actually ends up in the merged class. Second, that the now-duplicated import in ShareBookActivity gets reduced to one. Third, that a case-only file rename is handled properly on case-insensitive filesystems. Any remaining callers in other files probably need the same update. A build plus one avatar upload should confirm that getResultPath still matches where saveBitmap2Path writes.